The token-handling and parsing code uses names that hide what things do: a method called `post2` really skips token refresh, and a parsed "data" string is named `jsonObject`. Rename these so the refresh flow reads clearly. Behaviour must not change, and the refresh must still be skipped during the refresh call.

In APIClient the refresh-token request goes through `SuperRestClient.post2`. That method sets the `isNeedToken` flag so that `getToken` skips the overdue check and does not start a second refresh while this one runs. The name `post2` says none of that, and `isNeedToken` reads as the opposite of what it means. I am renaming the method to `postWithoutRefresh`, the flag to `isRefreshingToken`, and `tokenTime` to `refreshToken`. I will update the APIClient comment that names the old method so it stays accurate.

In the Naked call, the value from `json.getString("data")` is a string, not a JSONObject, so `dataJson` is the honest name. This is rename only. The URL, params and handler stay the same. Every other caller of `post2` or `tokenTime` probably needs the same update, so I will search the project for them. A test should check that the refresh call does not start another refresh and that the flag is cleared in `onCloseConnection`.